Tests that open a community screen from another one, such as the topic detail screen, do not behave like a real device. Under Robolectric the activity controller idles the main looper between its launch steps, so a network answer can be delivered before the window has had its first layout. ThemeDetailActivity reads its text's layout when the topic arrives, so in tests it can see a missing layout and fail or behave differently. Launching the next screen in these tests should give the same ordering as a device: no network answer before the first layout.

Today nextOf simply casts whatever next(from) returns. That launches the started intent through Robolectric's controller. Create, start, resume and the idling between them all run before the window is laid out. Any RxJava work on a background thread can finish and post its result to the main looper during one of those idles. On a device the whole launch is one message, so the answer always lands after the first layout. ThemeDetailActivity depends on that when it reads its text's layout.

I want to keep the network from answering until layout is done, without touching production code. Mocking the server delay would depend on timing. Instead, during the launch I install an RxJavaPlugins schedule handler. It wraps each scheduled runnable: off the main looper, it first waits on a CountDownLatch. Main-looper work must not wait, or the launch would deadlock, so it runs straight away. I take the next started intent from shadowOf(from) myself, build the activity with setup(), and idle the main looper for 100 ms. Only then, in a finally block, do I release the latch, clear the handler and settle(1500) so the held answers arrive. The finally also covers a launch that throws, so the handler never leaks into later tests.

Some edge cases remain. Work scheduled before the handler is installed is not held. The rest of the result still comes from the network. A test should open the topic detail through nextOf and check that the topic's text shows correctly once the answer arrives.